When the level is reset, the loop that releases the two pooled actors lowers poolCount once per live actor, and poolCount is then set to zero on the very next line anyway. The loop should only mark pooled actors inactive and leave the count to that single reset.

In this reset routine, when debugFlag is off and poolCount is positive, I walk the first two slots of actorPool. Each non-null slot with state at or above zero is set to state -1 and poolCount is decremented. Right after that block, poolCount=0 runs without any condition. So the decrement inside the loop does nothing useful: whatever it subtracts is overwritten at once. It also suggests the count is being tracked carefully here, which it isn't. And if poolCount ever disagreed with the number of live slots, it could briefly go negative before being zeroed.

I'll drop only the decrement and keep the state=-1 marking and the guards as they are, because those are what actually deactivate the actors. The other option is removing the trailing poolCount=0 and trusting the decrements. That is worse, because it would leave a stale count whenever slots past index 1 or null slots were counted. In debug mode the loop is skipped and the count is still zeroed, same as now. A test should check that after reset both pool slots are at state -1 and poolCount is 0.